The agent allotment list crashes or shows wrong data for some good sources. A row whose source model is "2" but whose monthly flag is missing throws a NullPointerException. The same happens when the per-ton flag is null. Tapping a source with no source model also crashes. Scrolling brings more trouble because rows are recycled. A prepaid badge or a load time from an earlier item can stay visible on a row where it does not belong. Each row should render only its own data, and missing fields should never crash the list.

The adapter binds each GoodSource into a recycled holder. It compares strings by calling equals on the model's value: getIsMonthly().equals("1"), getIsTon().equals("1"), and, in the click handler, getSourceModel().equals("2"). Any of these fields can come back null from the server, and then the call throws. The sourceModel check in the binding is already guarded by a null test. The isMonthly comparison inside that guard is not, and neither is the click path. The fix is to flip these comparisons to "1".equals(...) and "2".equals(...). That is the form the file already uses for isPreparePay and toleranceDays, so it stays consistent. A null simply counts as "not that value", which matches how those flags read.

The second problem is state left over from recycling. The mTv_text prepaid marker is set VISIBLE when isPreparePay is "1", but nothing hides it otherwise. A recycled holder keeps showing it. I'll add the else branch that sets it GONE. The load time has the same issue from both sides. One branch hides tv_load_time, but the other branch never makes it visible again. When parsing fails, the catch only logs, so the previous item's date text stays in place. I'll set tv_load_time VISIBLE at the start of that branch and clear its text in the catch. I'll also update the comment to say the field is cleared rather than left unset. Another option is to reset every view at the top of onBind. But that touches far more code than needed, and fixing each branch where visibility is set only one way is more direct.

Edge cases include a null loadingDate. format.parse(null) throws, which the catch absorbs, and now the field ends up empty instead of stale. The toleranceDays handling is already null-safe. I'm keeping sourceModel's existing null guard as it is. The monthly check no longer needs its own guard. Other fields such as getSurplusAmout and getAmount are passed straight to text setters. Those are probably fine with null, but that still needs a look.

Nothing outside this class needs to change. Any other screens that bind GoodSource the same way probably have the same latent bugs and are worth checking separately.

A test should bind sources whose isMonthly, isTon and sourceModel are null and confirm there is no crash, including on the click path. It should bind a prepaid item and then a non-prepaid item into the same holder and confirm the marker is hidden. It should also bind a valid-date item and then an item with a null or malformed loadingDate, and confirm that tv_load_time is visible and empty.